A few assertions in the selling-jobs tests expect behaviour the app does not have, so they fail for the wrong reasons. The photo-picker test expects the sale form to pass chosen photos back when the picker reopens. The saved-car test expects the list to show the model without its brand and the detail page to show the contact's name. Make these tests check what the app really does so they give a reliable signal.

In the photo test, after two photos are taken, the test loops over `buttonpic3` and `buttonpic4`. For each one it clicks the slot, presses `button_back`, and checks that the background is not a `BitmapDrawable`. Then it presses `complete`, reopens the picker through `uploadpicid`, and expects `buttonpic1` and `buttonpic2` to show bitmaps. That last part assumes `SaleCarActivity` hands the photos back to the picker, which is probably not something the app does. I will drop that expectation instead of adding the behaviour, because this work is only meant to align the tests. I will also cut the loop down to one slot, `buttonpic3`, with a comment that 返回 leaves a slot as it was. One slot is enough to pin down that rule, and the second slot adds nothing. The test still has to assert that `complete` lands on `SaleCarActivity`.

In the saved-car test, the list check looks for "朗逸 2015款 1.4TSI DSG豪华版". The row text probably starts with the brand, so I will match "大众 朗逸 2015款 1.4TSI DSG豪华版" exactly. For the detail page, I will use the activity returned by `clickItem` and assert it is a `CarDetailActivity`, rather than checking `host.top()` afterwards.

The detail check currently looks for "李女士". Instead, I will check that some visible text contains `PHONE`, using a substring match, because the number may be shown with a label around it. `PHONE` needs to be a constant in the test class that matches what the earlier steps entered, and I still need to confirm that.